When entering or leaving delete mode, the article list consumer reads the paging adapter's current items through unclear internal accessors and a nested iterator class. These should be replaced with the standard paging snapshot and iteration API, so the code is readable and keeps working against the public paging library.

Right now the consumer sets `refreshing`, which holds the delete-mode flag. It then gets the adapter's items by calling `getPageAdapter().e()` and walks them with `snapshot.new b_2()`, an inner iterator type from `ob.c_2`. The names are unclear. They tie this code to a helper type that is not part of the paging API, even though the variable is already typed as `ItemSnapshotList<ArticlePageBean>`. That type is a list, so it can give its own iterator. I plan to call `snapshot()` on the adapter and `iterator()` on the result, typed as `java.util.Iterator<ArticlePageBean>`, and drop the `ob.c_2` import.

The loop and its `index` counter, which redraws each changed row one at a time, stay as they are. I still need to check that the loop body only uses the standard `hasNext`/`next` methods. The snapshot can hold null placeholders for items not yet loaded, and the body should already handle those. Other consumers probably move to the named builder API in the same way, as the Coil `transformations` call does. A test should check that toggling delete mode notifies every loaded position and that `index` lines up with adapter positions.